Each player screen fetches a track for its info dialog through its own download callback, with differing method names and result types. This screen should fetch track info the same way as the other screens, keeping its current error handling, so that all players behave alike.

This screen's callback implements Downloads.DownloadCallback, with onResult taking a DownloadResult and onStatus taking a message and code. Sibling screens use Downloader.DownloadCallback with onResult/onError or onDownloaded/onError. The screens now share one track fetcher whose listener interface has onSourceLoaded(MediaSource) and onLoadError(String, int), and the shared activity base asks each screen for such a listener. So I rename the two methods and change the result type rather than wrapping the old interface in an adapter. I keep the body as it is.

The error filter has to stay at -3 and -1. The fetcher reports -1 when the download fails, -3 when the server refuses with non-audio content, and -2 on cancel. A cancel must therefore leave lastDownloadError untouched. handleDownloadResult probably still expects a DownloadResult, so its signature needs a look so it accepts a MediaSource. A test should check that codes -3 and -1 store the message and other codes do not. It should also check that a loaded source reaches handleDownloadResult with the right item.